The result screens manage their ad, card and fade animators through shared helper calls whose names are single letters or letter-digit pairs, such as g, f, J0, I0, N0, M0, b1 and a1. Nobody reading AppSpecialCleanResultActivity or the other result activities can tell which call pauses, resumes or cancels an animator, or whether the onStop teardown differs from the normal cancel path. The lifecycle code should say what it does, so that pause, resume and cancel handling can be reviewed and kept consistent across these screens without opening the helper each time.

Right now the activity drives three optional animators through CommonHelper. mAdAnimator and mCardAnimator each go through one call, and mAnimatorSet goes through a sibling call. onPause uses J0 and I0, and onResume uses N0 and M0. The cancel routine at the top uses g and f. onStop uses b1 and a1, but only when isFinishingOrDestroyed. The names say nothing, so the lifecycle intent is visible only from the method they sit in. The same calls repeat in PhotoImproveResultActivity, InformationProtectionResultActivity, CPUDetailActivity and SecurityActivity.

I want the call sites to read as intent. pauseAnimator and resumeAnimator serve every animator, plain or set. Cancelling keeps two names: cancelAnimator for single animators and cancelAnimatorSet for sets, because teardown of a set probably has to deal with its children and listeners. Both the explicit cancel routine and the finishing branch of onStop route through these same two cancel helpers. I am keeping the existing null-safe let calls and the isFinishingOrDestroyed guard as they are. A plain stop still leaves the animators alive for onResume, and the comment about animators only existing once the screen reaches the matching step still holds.

The risky part is collapsing names. J0 and I0 both become pauseAnimator, and N0 and M0 both become resumeAnimator. That only works if the helper offers an overload or an Animator-typed version that fits AnimatorSet too, so I need to check how CommonHelper declares these. The b1/a1 pair in onStop now lands on the same cancel helpers as g/f. Before I commit to that, I need to look at whether b1 and a1 did anything beyond what g and f do, such as removing listeners, and make sure nothing is lost on the finishing path. Every caller has to move together, including the fully qualified calls in SecurityActivity and CPUDetailActivity's null-checked ones. H0 stays as it is for now.

This should not change behaviour, so tests should pin down the lifecycle effects. After onPause, a running card or ad animator reports paused, and after onResume it runs again. A plain onStop leaves animators intact. A finishing onStop, like the explicit cancel routine, leaves them cancelled. A null animator at any of these points causes no crash.